CustomerActivity's paginated customer list drives its SmartRefreshLayout through short, meaningless method names and listener types (k0, Q, s0, t, E, p5.e_2, m5.f_2). It also imports BindingConfig from a bare `binding` package. Nobody can tell what the pull-to-load setup does. Other list screens are moving to the library's public API and the `app.binding` package. This screen should match them so it stays readable and consistent.

Right now CustomerActivity finds the SmartRefreshLayout and calls k0(false), Q(true) and s0 with a ClassicsFooter. It then registers a p5.e_2 listener whose e(m5.f_2) callback increments pageNo and re-requests the customer list with the current search value. onCustomerListResult calls E(1) before dismissing the loading state. The sibling activities (PreventionActivity, JobComplaintsActivity, MyComplaintActivity) and JobProgressFragment follow the same pattern. They are getting the named equivalents, so I use the same mapping here. k0(false) becomes setEnableRefresh(false), Q(true) becomes setEnableLoadMore(true), s0 becomes setRefreshFooter, and t with e_2/e becomes setOnLoadMoreListener with onLoadMore(RefreshLayout). E(1) becomes finishLoadMore(1). BindingConfig now comes from app.binding.

This file has no m5/p5 imports to swap. Rather than add imports, I fully qualify OnLoadMoreListener and RefreshLayout inline. That keeps the import block untouched apart from the BindingConfig line.

Behaviour should stay the same. Pull-to-refresh stays off, load-more stays on, and each load-more still bumps pageNo and reuses searchLiveData's value. The result handler still finishes the load-more animation before its success check.

A sensible check is that the screen builds against the named API. Scrolling to the bottom should still fetch the next page, and a failed response should still stop the footer spinner.